Many Robolectric test classes each carry their own copy of the same "let the main looper run with real time" loop. The copies differ only in sleep length and repeat count. I want one shared way to do this, so the tests behave consistently and adjusting the wait is done in a single place.

Today CallTestFragmentTest's idle() repeats ten times a step that idles the main looper's shadow for 300 ms of fake time and then sleeps the real thread for 100 ms. The real sleep gives the backend's and downloads' IO threads time to post back. The same loop is copied into AdsTest, SettingFragmentTest, LanguageFragmentTest, PreviewScreen, MyThemeTest, CustomizeTest, CallFinishFragmentTest and RingtoneFragmentTest. Some copies sleep 50 ms and others 100 ms, and the counts are 10 or 20 or a parameter. That drift comes from copy-paste rather than from any real need.

I'll replace each body with a call to a shared settle(times) helper in com.norletor.privarix and keep every caller's repeat count as it is. Local names like idle() and run() stay, so the test bodies don't change. Files that still use shadowOf or Looper elsewhere, such as MyThemeTest and CustomizeTest, keep those imports. Only the now-unused Duration, Looper and shadowOf imports go. The 50 ms callers will probably now sleep as long as the 100 ms ones, which is slower but not less reliable. The existing journey tests themselves should confirm that nothing that used to settle now doesn't.